Anvil inputs should stay in the anvil block instead of going back to the player when the screen closes. Two or more players with the same anvil open must see the same items, and each player's result preview has to update when anyone changes an input. Without that, stored inputs would be confusing and easy to lose track of, because one player's change would leave another player's output stale.

The vanilla anvils now get a block entity, and that block entity becomes the menu provider, so ZenvaLorMenu opens over inputs stored in the block. The menu needs some view of that persistent container. Normally an AnvilMenu recomputes its result from slotsChanged when its own input container reports a change. A shared container has no link back to any one menu, so its setChanged calls would never reach this menu's recompute. I am adding a private inner Container that forwards every call to the persistent one. Its setChanged first calls delegate.setChanged, which lets the block entity save and lets other menus open on the same anvil hear about the change, and then calls slotsChanged(this) on the enclosing menu. Wrapping keeps the block entity unaware of any menu. Having the block entity call back into the menu directly would also work, but it would need a listener list. For the multi-viewer case, how the block entity fans out setChanged to other open menus still needs a look.

The rest of the menu has to build its input slots over this wrapper, and it must stop handing inputs back to the player on close, or they would be duplicated. stillValid is passed to the delegate, so the distance check still works. A test should pin down that a change made through one menu refreshes the output in a second menu open on the same anvil, and that closing a menu leaves the inputs in the block.